Several Robolectric test classes (the task wall, take-out, refill, wallet and mall tests) each keep their own private helper that reads the text of the most recent toast. The copies have drifted. Some fall back to the shared base helper when the toast has no TextView. Some cast blindly and throw if there is none. One throws outright when no toast has been shown. Two classes also repeat the same tap-then-idle click helper. Toast checks should behave the same in every test, through one shared way of reading the last toast, so future test changes don't diverge again.

Today, TaskWallTest and TakeOutTest each define a private toast() method. It takes ShadowToast.getLatestToast(), returns null if there is no toast, and returns the TextView's text if the toast's view is a TextView. Otherwise it falls back to lastToast(), which StoreTestBase apparently already provides. RefillTest's copy casts the view to TextView unconditionally. WalletTest's copy does not even check for null. MallTest has a package-visible static toast() that also casts straight to TextView. The comments say Common.showToast puts its text in a view of its own, and that assumption is the only reason these helpers exist. Having several copies with different null and cast behaviour means the same assertion can fail differently depending on which test class it sits in.

The fallback in TaskWallTest and TakeOutTest already defers to lastToast(), so I'll make lastToast() in the base class the single source of truth. I'll delete every local toast() and point each assertion at lastToast(). I still need to check that lastToast() itself handles the custom-view toasts from Common.showToast and returns null when nothing was shown, because idleUntil predicates like "…".equals(lastToast()) depend on a null-safe result. Next to these call sites, RefillTest and WalletTest keep identical private click helpers (performClick, then ShadowLooper.idleMainLooper). WalletTest still calls click(...) after its helper goes, so an equivalent must already be reachable, probably from the base class, and that needs confirming.

With the helpers gone, imports become unused and should go: Toast and ShadowToast in TaskWallTest, MallTest and TakeOutTest, TextView in TakeOutTest, and ShadowLooper in WalletTest. Other classes not touched here may still call MallTest.toast(), since it was package-visible, so I should search for callers. The assertions themselves keep the same message strings. What the tests should pin down is unchanged: the exact toast texts, such as "该任务已完成，明日再来哦" and "请输入正确的手机号", now read through one shared path.